The DWG reader class is named `DwgReader2`. The name is meaningless: the suffix says nothing about what the class does, and it reads like a leftover version number. Rename it to something descriptive across all of its users, so the code is easier to read and navigate. Behaviour must not change.

The central DWG reader in `de.torrino.ac.io.dwg` is used in many places. Resolvers like MaterialReader, PlotStyleReader and LinetypeRefReader store it in a final `reader` field and take it in their constructors. The layer reader's `createRecord` and `readRecordBody` take it as a parameter. Header parsing (DwgHeaderBlock, EncryptedSectionHeader), ProgressNotifier, the various visitors, and the static `sortEntities` call in UnorderedEntityOrder all use it too. The trailing "2" says nothing, so I am renaming the type to `DwgFormatReader`, which says what it reads. I am not wrapping it or adding an alias.

This is a pure rename. No logic changes, and every import, field, parameter, fully qualified reference and static call has to follow. The class file itself gets renamed too. In MaterialReader only the import, the field type and the constructor parameter type change. I am leaving the field alignment as it falls. The existing tests should still pass after the rename, and the whole project must compile with no reference to the old name left, including any reflective or string-based uses, which I still need to check for.